Screens call the application object for an HTTP client and a Retrofit instance under several different names: getClient versus getHttpClient, and getRetrofit versus createRetrofit. The application should expose one consistent pair that every screen uses, so network calls build and behave the same way.

In this activity, removeRecord and loadRecord each build a Retrofit from application.getRetrofit(application.getClient(), pathtxt) and then create MyTestApiService. Elsewhere, screens use createRetrofit, and some pair it with getHttpClient. The application class now offers only getHttpClient, which lazily builds one shared OkHttpClient with fixed timeouts, and buildRetrofit(client, baseUrl), which adds the scalars converter. So the old names have to go at every call site. I switch both calls here to buildRetrofit(getHttpClient(), pathtxt). The base URL, the service methods (removeYzjxqDate, getYzjxqDate) and the callbacks stay as they are.

I could keep the old names as aliases, but that would leave the same drift in place, so I rename everywhere instead. Any screen still calling getClient, getRetrofit or createRetrofit would fail to compile, so I need a project-wide search. A sensible test checks that repeated getHttpClient calls return the same instance and that a built Retrofit uses the given base URL.